When a voice recording is sent while offline and the send fails once the device is back online, the recording file gets deleted. The failure might be the server refusing the message, for example because the recipient has since blocked the sender, or the upload itself failing. The queued message and its sync marker are kept, though, so a later attempt goes looking for audio that no longer exists, and the message can never be delivered with its recording. A failed send should leave the recording file in place, alongside the pending message, so it can still be sent later.

In SyncChatMessageWorker, the audio branch has two failure exits. One is taken after "failed request audio chat" is logged, when the server rejects the message. The other is the else branch for a failed upload. Both build a File from filePath, delete it if it exists, log the deletion, and return Result.failure(). Nothing in those branches removes the message row or its WORK_SYNC_CHAT_MESSAGE marker. The worker therefore throws away the one thing a retry needs and keeps everything that tells the app a retry is still pending.

The cause is that the file is cleaned up on failure as though the message were finished with, when failure in fact means the message is still owed. The simplest consistent fix is to stop deleting in both failure branches and let the recording live as long as its marker does. I could instead drop the marker and row on failure so nothing points at a missing file. That would silently lose a message the user sent. It would also lose the message in the block case, where the refusal might not be permanent. Keeping the file fits the existing choice to keep the row and marker. I'll replace the deletion blocks with short comments saying the recording stays so a later run can send it.

The success path presumably still deletes the file once the upload and message are accepted. That path needs a look to make sure it stays the only place the file is removed, so that successful sends don't leave recordings behind. One edge case: if the marker is ever cleared some other way, the file could be orphaned. That is outside this fix, but worth keeping in mind.

The test should drive the real flow instead of calling the worker directly. Me and Ann sign up, and Ann opens a chat with me. I open that chat from the hub, grant RECORD_AUDIO, and start a recording. Robolectric's recorder writes nothing, so I reach the path in ChatRoomFragment's outputRecordedFile through reflection and write 2048 bytes there myself. Then I confirm the recording, go offline, and send. Once a WORK_SYNC_CHAT_MESSAGE marker exists, Ann blocks me through the API and I come back online.

The test waits until a work info with that tag reaches WorkInfo.State.FAILED, which pins the refusal path. It then asserts that the recording file still exists and that the marker is still present. The two conditions together capture the invariant I care about: while a message is pending, its audio is there. The test needs new imports for RECORD_AUDIO, ChatRoomFragment and java.io.File.